On the school selection screen, results get mixed up while searching. Scrolling to the bottom repeatedly while a page is still loading sends duplicate requests for the same page, so schools can appear twice. When the user changes the keyword before a reply comes back, results for the old keyword land in the new list. The list should only ever show results for the current keyword, with each page requested once.

Right now the scroll listener fires `RemoteRequests.updateUserInfo` for `nextPage` whenever the list goes idle with the last item visible. Nothing records that a request is already in flight, so each extra scroll to the bottom sends another request for the same page. The keyword-change path clears `schoolList` and resets `nextPage` to 1, but it keeps the same `handler`. Replies to requests made for the old keyword still arrive on that handler and are treated as current.

I'll add a `loading` flag to the activity. The scroll listener checks it before sending and sets it when it sends, and `handleMessage` clears it on any reply. To drop stale replies, I could tag each request with the keyword or a sequence number. That would mean changing the request call, though, and I'd rather not touch it. Instead I'll create a fresh `SchoolHandler` on every keyword change, and in `handleMessage` I'll return early when `this` is not the activity's current `handler`. A stale handler returning early also means it can't clear `loading` or hide the spinner for the new search. So on a keyword change I reset `loading` to false and hide `pb_loading` before possibly starting the new request. If the keyword is empty, nothing is in flight afterwards and the spinner stays hidden.

A test should check two things. First, a second scroll-to-bottom before a reply sends no second request. Second, after a keyword change, a delayed reply from the old handler leaves the list, `loading` and the spinner untouched.